Several fragments, this one included, have a private helper named getHost() that returns the activity as its listener interface. That name probably clashes with the inherited framework Fragment getHost(), which causes build errors or confusion. Give these helpers a distinct name without changing behaviour.

Right now AutoShareFragment resolves its AutoShareListener through a private, @NonNull getHost(). That method checks whether getLiveActivity() implements the interface. If it does not, the fallback means clicks and finishFlow do nothing. The Fragment base class probably already exposes a public getHost(), so a private method with that name and a different return type conflicts with it, or at least hides it. Renaming only the helper is simpler than renaming the listener interfaces or dropping the accessor. The same pattern appears in the tutorial, location-sharing, onboarding and sign-up fragments, so each of them gets the same rename.

The lookup logic and the null-safe fallback stay exactly as they are. Only the call sites move to the new name: the finish-flow button, the no-network path in onCreate, and onEmailClicked. A test should confirm three things. Clicking finish and the email item still reaches finishFlow and openEmailList on an implementing activity. The no-network path still finishes the flow. A non-implementing activity is still a silent no-op.